In the hot car list, once a pull-up reaches the last page, every later pull on the list appears to end at once with no request. Pulling past the last page should leave the list able to load again on later pulls.

The field flag guards against overlapping requests. By its comment it is false while a request is in flight, a pull during that time ends at once, and the success and failure callbacks set it back to true. It is probably cleared before the nextPage check. When StringUtils.isNull(nextPage) holds, the code calls listView.onRefreshComplete() and sends no request, so neither callback runs and flag stays false. From then on every pull is turned away.

The smallest fix is to set flag back to true in that branch, right after onRefreshComplete(), and to add this case to the field's comment. I still need to check where flag is cleared and that no other early return skips the reset. A test should pull past the last page and then pull again, for example a refresh, and confirm that a request goes out.